Serialization code across the GraphQL model classes calls one overloaded FlatBufferBuilder method named `a` for both nested models and enum values. This makes each call hard to read and easy to get wrong. The goal is for each call site to say plainly what kind of value it is serializing, with no change to output.

In `KeywordSearchUserFrag...`'s `a(FlatBufferBuilder)` method, every non-string child goes through `flatBufferBuilder.a(...)`. That covers the bio text, mutual friends and profile picture models, and also the friendship status enum. Which overload runs depends only on the static type of the argument. A reader can't tell an enum write from a table write without looking up each getter's return type. Strings already go through `createString`, so the named-method pattern is already there. I'm finishing it by sending models to `createModel` and enums to `createEnum`.

The order of offset creation stays the same. So do `startObject(7)` and the `addReference` slot numbers, and every offset must still be built before the table opens. The same swap is needed in every model that uses these builder methods, including the NewsFeed actor, reaction, people-you-may-know and groups models, and probably others. A round-trip test should confirm that each model serializes to the same bytes as before and reads back with matching fields. Null children and a null friendship status need particular attention.